Screens built on InjectedActivity crash when they host Jetpack Compose content. Compose looks up the lifecycle and saved-state owners on the window's view tree, and these activities never set them. Compose views should work inside these activities the same way they do in a plain AppCompatActivity.

InjectedActivity overrides both setContentView variants, the View one and the layout-id one, and never calls through to the base class. Each one takes the window's decorView, gets its first child as the main layout, and builds the hierarchy itself. Because the AppCompatActivity implementation is skipped, the step that attaches the ViewTreeLifecycleOwner, the ViewModelStoreOwner and the SavedStateRegistryOwner to the window never runs. A ComposeView inside that hierarchy then fails to find its owners when it attaches.

I don't want to call super.setContentView, because that would replace the custom decor handling. So I call initializeViewTreeOwners before the window is read in both overrides instead. It is public on ComponentActivity and only sets the tags on the decor view, so calling it more than once does no harm. In the View variant, a null view still calls finish() and then continues, and I leave that alone. A test should start a subclass that sets content containing a ComposeView and check that it composes without an exception, and it should do this for both entry points.